The preview app no longer builds against the updated shared helpers. The identity utilities have moved from the `org.sdk.identity` package to `org.common.identity`. `WallpaperHelper` and `PrivacyUrls` now use clearer method names for checking right-to-left layout, opening the wallpaper chooser, and looking up privacy document URLs. The settings screen and the other activities still call the old names, so they fail to compile. They need to work against the current helper APIs and behave as before: arrows mirror in RTL locales, the policy and agreement links open, and wallpaper application still launches.

The settings activity currently imports `PrefsFlags` from `org.sdk.identity.utils`. It calls `WallpaperHelper.isRightToLeft()` twice: once to rotate the back icon and the policy and agreement arrows by 180 degrees, and again inside the analytics-switch block to rotate the manage arrow. It calls `PrivacyUrls.getUrl(this, 7)` for the privacy policy and `getUrl(this, 9)` for the user agreement before firing an ACTION_VIEW intent. These names no longer match the helpers and the relocated identity package, so the file breaks even though its logic is fine.

My plan is to change only the references. The import becomes `org.common.identity.utils.PrefsFlags`. Both RTL checks call `isRtl()`, and both URL lookups call `getPrivacyUrl` with the same document codes, 7 and 9. I am keeping the analytics logging before each link and the switch icon's initial state as they are. I could add deprecated aliases to the helpers instead, but that would leave two names for the same thing. Callers are few, so a straight rename across them is cleaner. `isRtl()` should return the same result as the old check, and `getPrivacyUrl` should use the same 7 and 9 codes. I still need to confirm both in the helper sources.

The same rename runs through other callers. `ApplyWallpaperActivity` and `MainActivity` both switch to `openWallpaperChooser`, replacing `startForResult` and `startLiveWallpaper` respectively, and `MainActivity` imports `PrefWriter` from `org.common.identity.prefs`. I'll search the project for any leftover `org.sdk.identity` imports or old method names. For tests, I want to check three things. In an RTL locale, all three settings arrows plus the back icon are rotated 180 degrees. Tapping the policy and agreement entries opens URLs resolved for codes 7 and 9. The wallpaper entry points still start the chooser with request codes `REQUEST_APPLY_WALLPAPER` and 1001.